The data-binding implementation classes match variables and raise property-change notifications using hard-coded numbers (13 for eventHandler, 10 for viewModel). If the generated BR ids are ever renumbered, for example by adding a variable, these classes silently stop binding. The ids should always follow the BR definitions so bindings stay correct.

Right now setVariable in FragmentTopUpConfirmBindingImpl compares variableId against the literals 13 and 10 to choose between setEventHandler and setViewModel. The two setters call notifyPropertyChanged(13) and notifyPropertyChanged(10). The comments even say those literals are the property ids for eventHandler and viewModel. The trouble is that those ids are assigned in com.peldevia.pay.BR, and BR can change. Once it does, setVariable returns false for real variables, and listeners get notified under the wrong property. The compiler won't catch any of that. So I'll reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly. I'm not keeping local constants, because a local copy would just be another place to fall out of sync.

The same literals appear in the other binding impls, including FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl. All of them need the same edit. Any remaining impls should be searched for bare 13 or 10 ids. The comments that cite the numbers will be stale once the literals go and should be reworded. The dirty-flag bits stay as they are.

A test should call setVariable with the BR ids and expect true. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.